The feed commission history record is still named `FeedCommission2`, and the factory, its interface and the transport properties all use that name. Give the type a plain name so the model reads cleanly and callers aren't left with an unexplained numeric suffix.

`EventFactoryImpl.parseFeedCommissions` turns each server row into a `FeedCommission2`. It passes the instrument, two `BigDecimal` commissions taken from trimmed strings, and the times from `Long.parseLong`. A malformed row throws. The `EventFactory` interface and `TransportProperties` also expose `List<FeedCommission2>`. The `2` carries no meaning that I can find, so the fix is to rename the class to `FeedCommission` rather than add a wrapper or an alias subclass. An alias would keep two names alive.

This is a pure rename and parsing behaviour must not change. Along with the class, I update its constructor and the `toString` prefix, the interface signature, the implementation, the import, the field type and `parseFeedCommissionHistory` in `TransportProperties`. Any other references in the project still need a search. The `@JsonProperty("feedCommissionHistory")` key stays the same, so serialized data should still map. A test should check that a sample row parses to the same field values as before and that the new `toString` prefix is `FeedCommission[`.